The check for days without work experience fails a bill when the file version's work experience still exists but its date range does not cover the day. That case should only raise the "not within the work experience range" warning. Only a work experience that no longer exists should fail the bill.

Today, for each day in the range, the gap finder picks the file version covering the day and looks up its FileEmpPosOrgRelDto by version id. It counts the day as missing when the relation is null or when !inRange(date, rel). So setting an earlier enddate on hrpi_empposorgrel turns those days into a hard gap. That duplicates the range warning as an error, and the bill can never reach the warning-only outcome. I drop the range condition so that a day is missing only when a version exists and its relation is absent. A day with no covering version stays a non-miss. I also update the javadoc. inRange may now be unused, which needs a look.

The tests have to follow. BillCheckServiceTest should model lost experience by closing file version 12 and adding version 13 that points to relation 61, which probably does not exist. The trip test with a shortened enddate should assert success with only the range warning for entry 2.